Several click handlers and request helpers use names that do not say what they hold or do. Examples are a list of image URLs called `pfData` or `test`, and a search or right-pane loader called `getLeftList`. These names make the code hard to read and easy to misuse. The variables and functions should be renamed to describe their contents, and behaviour should stay exactly the same.

In `ScbListActivity.onItemClick`, `pfData` collects `url_01` and then `url_02` for every adapter item, nulls included, so each item takes two slots. The list and the index `position*2` go to `ScbDetailActivity.start`. The name `pfData` says nothing about this. I rename it to `imageUrls`, which matches the list of icons built in `HomeListActivity`. I keep the rest as it is, including the `var` declaration and the `dataList!!` assertion, so that this is purely a rename. If I changed anything else, a reader could not tell whether behaviour had moved.

The same cleanup applies elsewhere. `test` and `userBean` in `HomeListActivity` get clearer names. `getLeftList` becomes `getRightList` in the template fragment and `getSearchList` in search, and `leftBean` becomes `item`. I still need to check every call site of the renamed functions, because `SearchActivity.getSearchList` is `internal` and may be called from elsewhere. A test should confirm that tapping item 3 still opens entry 6 with the same URL list, nulls included.